Several ringtone call sites hand-cast values with `as Ringtone`, or keep temporary variables that do nothing, even though the types are already known. This clutter obscures intent and can mask real type mismatches. The wanted outcome is cleanup with identical behaviour and no redundant casts.

In `SleepyRingtoneClickListener.onClick`, I read `adapter.items[viewHolder.bindingAdapterPosition]` and cast it to `Ringtone` before comparing it with `sleepyViewModel.playingRingtone.value`. If the adapter's items are already typed as `Ringtone`, which is probably so, the cast is dead weight and is the only reason the `Ringtone` import is there. I drop both and let inference do the work. This only compiles if `items` really has that element type, so I need to confirm the adapter's declaration. The equality check then runs exactly as before. The existing comment about `bindingAdapterPosition` being -1 when unbound still holds, and I leave that assumption alone.

The same cleanup applies to the other call sites. In `CountDownRingtoneHandler`, the `as Ringtone` on `selectedRingtone.value` becomes `!!`. A null value still throws, and the exception type stays the same. In `AlarmFormatFunction`, the pointless `coerceAtLeast` local goes away. A test should check that clicking the ringtone that is already playing still toggles pause and resume, and that a different ringtone still loads.